Our view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, for example when looking up rv and shimmerLayout. The compiler already infers that type, so the casts only add noise and warnings. I'd like them gone across all binding classes, with behaviour unchanged.

Each bind method looks up a child by id and casts the result, such as (OrientationAwareRecyclerView), before the null check that breaks to missingId. findChildViewById is probably declared generic over View, so the return type already comes from the variable it is assigned to, and the casts are redundant. I need to check that the library version we depend on really has the generic signature. If it does not, dropping the casts will not compile. Suppressing the warning or changing the local types to View would be worse options, because the typed locals feed the binding's fields.

Runtime behaviour should not change. The null check and missingId handling stay as they are. An unchecked generic return still gets a checkcast at the assignment, so a layout that declares a plain RecyclerView where OrientationAwareRecyclerView is expected still fails with a ClassCastException. The comment above rv stays accurate. The same edit applies to the Popular, Apps, Home, VersionHistory and other bindings. A test should confirm the project compiles and each binding still binds to its layout.